After the Unity side destroys the Zapr interstitial, the plugin keeps holding the destroyed ad object. A later load or show can then act on a dead instance instead of starting fresh. Destroying an interstitial should fully release it, so that the next load behaves like a first load and reports a new successful load to the Unity handler.

In ZaprInterstitialPlugin, destroyInterstitialAd posts a runnable that calls mInterstitialAd.destroy() inside a try/catch. The field itself is never cleared, so the plugin still holds the destroyed ad. The load and show paths probably check that field, for example to decide whether to send onZaprAdAlreadyLoaded, so a destroyed ad could still count as present. The fix is to set mInterstitialAd to null right after destroy() succeeds, inside the same try block. If destroy() throws, the catch only logs a warning and the reference is kept. I don't want to change that fallback here. Other code that reads the field while it may be null still needs a look.

For the test, I extend the existing load, second load, show, close and destroy scenario. It needs a reflection helper, so the method declares throws Exception. After destroy, a show and idling the main looper, I read mInterstitialAd by reflection and keep it, to assert it is null after the next load. Then I load again with the same ad unit "i1" and check that the handler gets one more onZaprInterstitialAdLoaded message, not an already-loaded one.